When the game is paused, the screen manager gets the "shown" notification, and on resume it gets "hidden". This is backwards, so screen state is wrong whenever the game pauses or resumes. Pause should hide the screens and resume should show them again, matching what the music player does.

Separately, if reading record 1 from a record store fails after the store has opened, the store is left open. Loading should always close the store, even when it fails, and still return null.

In the pause command (case 47), the handler sets paused, calls screenManager.onShow(), pauses the music and clears pending flags. Resume (case 48) calls onHide() and resumes the music. The music calls are correct, but the screen calls are swapped. I want pause to call onHide() and resume to call onShow(). The paused guards and clearPendingFlags() stay as they are. The other game class has the same inversion with renderer.attachAll()/detachAll(), so I'm fixing both together. There may be more canvases built the same way that still need checking. A test should pause, then resume, and check that the hide and show callbacks fire in that order, and that a repeated pause does nothing.

In openRecord, the RecordStore is a local inside the try. If getRecord(1) throws, the catch returns null and the handle leaks, and later opens may fail. I'll declare fp before the try and close it in the catch, swallowing any error from the close so the method still returns null. I'm keeping the existing close on the success path instead of moving to a finally. That leaves the normal flow unchanged and only closes on failure when the store actually opened. A test should open a store that has no record 1 and check that the store gets closed.